The test driver that runs the app as a user would can log in, tap, type and move between screens, but it has no way to get an order placed. Tests for what happens once an order exists cannot be written: following the order while a crew is found and drives to the pickup, or cancelling an order that is still waiting for a crew. The driver should accept a step that names a pickup and a drop-off by coordinates. It should create the order against the stub server the same way the main screen does, and leave the app on the order screen for that order.

Today AppDriver's step parser knows tap, tapText, item, type, code, back, wait, start and shot, and anything else throws "unknown step". None of these produces an order. Driving the main screen's address pickers and map through taps would be fragile under Robolectric, and it is not what the order-screen tests care about. They need an order to exist on the stub server and the order screen to be open on it. The cleaner route is to call what the main screen calls.

I plan an "order" step that takes two points as "LAT,LON>LAT,LON". I split on ">" and turn each end into an AddressBeforeCreating. Its label is the trimmed point text, and its latitude and longitude are parsed after a split on the comma. I hand these to OrderManager2's setDepartureAddress and setDestinationAddress. Then I call OrderManager.getInstance().prepareOrder(), and then OrderManager2.createOrder(null) with blockingGet. If isOrderSuccessfullyCreated() is false, I throw an IllegalStateException. Without that check a test would fail later with an obscure reason. Passing null to createOrder matches a call with no extra options. I should confirm that it tolerates null, and that prepareOrder on the older manager is really needed before the newer one creates the order. Both managers probably share state, and that is why both are touched.

After a successful create, I start SelectCrewActivity with a plain intent through the existing start helper. Like other steps it falls through to settle(). Edge cases: the input is not validated, so a malformed route gives an index or number-format exception. That is acceptable for a test harness. The class comment's step list needs the new form added.

Tests should pin it down from both sides. One sets the stub's order_timing so the order moves from new to crew_at_place quickly. It checks that the current activity is SelectCrewActivity, that the server's order reaches crew_at_place, and that the screen shows the crew's driver, plate and a waiting countdown. The other keeps the order in new, taps the cancel button, types a custom reason, and checks that the order is aborted with that reason.